The subscriber passed to fetchModels in WosModelDetailsPresenter is a raw SimpleSubscriber, so the success lambda gets an untyped value and the compiler checks nothing. The callback should receive a typed list of WOS search results, matching the other presenters.

Right now the presenter subscribes to model.fetchModels(enterSellParamDto) with new SimpleSubscriber(enterSellWosSearchDtos -> ...). Because the type is raw, the lambda parameter carries no element type. The compiler gives no type check on what the model emits, and any typed use of the rows inside the callback needs a cast or produces raw-type warnings. The PatchProxy guard already passes List.class as the parameter type, so the intended type is clearly a List. Other presenters, such as SelectClientPresenter and StockConfirmPresenter, are getting the same treatment with explicit type arguments.

I will write the type out as SimpleSubscriber<List<EnterSellWosSearchDto>> and import EnterSellWosSearchDto. I prefer that to the diamond because inference through the lambda inside subscribe is probably unreliable here. Nothing else in the callback needs to change. I should check whether List is already imported and confirm that fetchModels returns an Observable of that exact list type, or the build will fail. The test is simply that this compiles with no raw-type warning.